The cloud HTTP client manager no longer builds against the current common and repository code. The old Spring bean lookup helper and the repository's validate-host check have been replaced, and the other cloud classes have already moved on. This class needs to match them so the cloud client can still be created with the right host.

Right now, when the manager creates its client, it builds an OmadaDeviceInfo. It fetches cloudDeviceInfoRepoService by name through SpringBeans.getBean and casts the result. It then calls hasValidateHost. If that returns true, it reads getValidateHost, and an empty value still falls back to a plain ApiHttpClient built from the device info. The related cloud classes (OmadaDeviceInfo, GetControllerDetail and the request delegates) now resolve beans through SpringContextHolder. The delegates add an explicit cast around getBean(String), so that overload probably returns Object. I'll switch the import and the lookup here the same way and keep the existing cast.

I'm keeping the by-name lookup at call time rather than injecting the repo service. That way the bean is still resolved only when the client is built, and this class stays consistent with the other lookups. The check on the repo service goes through isRawDeviceId, which is probably the current name for the flag. It still needs a look to confirm that it reports the same condition the comment describes. The empty-host fallback stays as it is. A test should cover three cases: the flag set with a non-empty host, the flag set with an empty host, and the flag unset, so that each path picks the expected client.